The dialog click handlers and the request classes for messages and incorrect-report submissions contain calls whose results are thrown away. These are v.getRootView() in the dialogs and getIntent() in the request parameter builders, and one of them leaves a local Intent variable and its import unused. They do nothing but make readers wonder what they are for. Clean them out without changing what any button does or what parameters get sent.

In the Dialogs click listeners, each branch calls v.getRootView() and ignores the result. That happens for the "1" and "2" action buttons and for the incorrect-report branches with incorrectType 1, 2 and 3. Each branch then goes on to use the activity it cast from the static instance field. In MessageInputRequest.getParams, an Intent is fetched into a local that is never read. In SendMessageRequest, getIntent() is called as a bare statement in getParams and in profileParams. None of these results reach the parameter maps, which are built from activity.userId, token and similar fields. getRootView and getIntent are plain getters with no side effects the code relies on, so these calls are dead.

I'm deleting the calls, plus the Intent import that only MessageInputRequest's dead local needed. I'm not restructuring the handlers or the unchecked casts of the static instance fields. That would be a behavioural change and belongs to a separate task. A quick check is that the project still compiles. The test that matters is that the dialog buttons still call handleAction with "1" and "2". The incorrect-report submissions should still post the same parameter maps, including a reason that may be empty.